The screens that post to the server call shared helper classes and methods whose names say nothing: three classes named w0, v0_2 and r_2, with one-letter methods such as g, i, f, e, j, m and n. Reading the Q&A submit flow means jumping into each helper to learn whether it builds a URL, adds a header, logs or makes the client. I want these helpers to carry names that describe what they do, used the same way everywhere they are called, with no change to what any screen sends or shows.

In InsQna, submitPost builds the endpoint URL from MyApplication.baseUrl and "/board/board_reg". It fills a multipart form with device_id, board_id "qna", the category, the title and the contents. It then makes a Request.Builder and adds an Authorization header that starts with "Bearer " and a refresh_token header, both built from app. It builds an OkHttpClient with minute timeouts and enqueues the call. onFailure logs the exception and the call. Every one of those steps goes through w0, v0_2 or r_2, so the reader has to guess that w0.g appends to a URL, w0.m adds a text part, w0.i starts a request builder, v0_2.f adds a token header, r_2.g finishes a POST with the refresh token, v0_2.e builds the client and w0.n with v0_2.d logs the error. Even the progress dialog setup calls w0.j on the dialog's window.

The problem is naming only, so I'm renaming and not rewriting. I'll rename w0 to RequestHelpers, with setWindowColor, append, requestTo, addTextPart and logError. v0_2 becomes ClientHelpers, with addTokenHeader, buildClient, builderOf and textEquals. r_2 becomes FormHelpers, with postWithToken, replacedTextEquals and logChecked. I considered inlining the helpers at each call site, since most are thin wrappers around StringBuilder, OkHttp and Log. But the same sequences repeat across InsQna, InsBamStar, AdsListLoader, AdsListPanel and probably more screens. Inlining would spread many copies and raise the chance that one screen drifts from the others. I'm keeping the argument order and the packages as they are (androidx.fragment.app and androidx.appcompat.view.menu), so each call site changes only in its names. That keeps the risk low.

Every caller has to move together, or the build breaks. Some files import the classes. Others, like AdsListLoader and AdsListPanel, use fully qualified names inline, so a plain import search will miss them. I need to search the whole project for each old class name with its method and update every use. Each helper needs one name used everywhere. r_2.i, for example, serves both the "del_imgs" logging in InsBamStar and the "chk" paging log, and both become logChecked. I'll also check that no other class in those packages already uses the new names.

Nothing should change at runtime. A test should check that a posted request still goes to baseUrl plus "/board/board_reg". It should carry the same form fields, an Authorization header that starts with "Bearer ", and a refresh_token header. The failure path should still log under "error" and dismiss the dialog. For InsBamStar, the empty-category, title and content checks should still block the save with the same toasts. A clean compile with no leftover references to the old names is the first gate.